Tapping a tab in the faceless tag product list goes through a round-trip into the adapter delegate just to open a link. The click should open the tab's link directly, launched from the context of the tapped view, so the listener handles it on its own.

Right now FaceLessTagProductTabClickListener holds the tab data, not an index, and on click it calls delegate.handleTabClick(data, view), passing along the clicked view. What that method does with them still needs a look, but the listener already has everything needed to open the link. The delegate exposes an enjoyLink field whose resolveDefault takes a URL, and data carries enjoyUrl(). So I can build the intent from delegate.enjoyLink.resolveDefault(data.enjoyUrl()) and start it with view.getContext().startActivity. The class comment should then describe that the click opens the data's link from the clicked view's context.

I keep the delegate reference instead of passing the resolver in separately, since the constructor and callers stay as they are. The view's context may not be an Activity, so I should check whether resolveDefault adds flags needed to start from a non-Activity context. I should also check whether handleTabClick still has other callers or did extra work such as tracking. A test should pin down that a click starts the intent resolved from enjoyUrl() on the view's context.